Two achievement problems need fixing. The "collect everything" achievement unlocks while up to six shop items are still unowned, even though its name promises the whole collection. One reward, probably the one for feeding every pet, pays 5000 coins, ten times the other top rewards, which unbalances the coin economy. Both should match their intent.

In the check that counts owned items, `collected` sums the owned counts of all eight categories. COLLECT_ALL unlocks once that sum reaches the total of all the `ALL.length` values minus 6, and the comment even explains this six-item slack. That is simply wrong for a "collect all" goal. I will drop the `- 6` so the threshold is the full total, and rewrite the comment to say every item of every category must be owned. The sum is built from the per-category counts, so if those are right, owning everything is the only way to reach the total. A test should leave two boards unbought, buy one and confirm COLLECT_ALL is still locked, then buy the last and confirm it unlocks.

The reward table has a 5000 entry among values that otherwise top out around 500. It is almost certainly a typo for 500. I will change it to 500. From the test, it is probably the reward for feeding every pet. A test should feed the last unfed pet with the other five already marked as fed, then check that FEED_ALLPETS unlocks and the coin balance matches a 500 reward.